The shared onboarding state holder, StateManagerConstants, no longer offers Java-style setter calls such as setStoreDeviceMode(...), so the router-pairing success screen's model fails to build. The pairing flow should compile against the holder's current property-style API and keep recording the chosen device mode exactly as it does today.

In PairRouterSuccessModel, two methods record the device mode. One stores "MAINAP" and then writes the same value to BLEAttributes.DeviceMode_UUID through DMKBaseLayer. The other calls presenter.lastRequest with that UUID, stores "EXTENDER", then writes it. The stored value is set before the BLE write, so it stays stored even if the write later fails. These calls go through setStoreDeviceMode, which StateManagerConstants no longer exposes now that its state is read and written as properties. Other call sites move the same way, for example isBluetoothEnable, is_OBA_Completed and screenMapEntry.

The fix is to assign StateManagerConstants.storeDeviceMode directly. I am not adding a setter back on the holder, because every other caller is already moving to properties, and a second way in would split the API. The order of the calls must not change: lastRequest runs first in the extender path, and the store still happens before writeData. A test should check that each path leaves storeDeviceMode at "MAINAP" or "EXTENDER" and sends that same string to writeData on DeviceMode_UUID. It should also check that the stored mode stays set when the write fails.